PayCompleteHandler and its sibling callbacks extend and implement Unit, BooleanCallback, Intrinsics and LambdaBase from placeholder packages such as lang, functions and jvm. Those are not the real Kotlin runtime types, so these classes won't link against the Kotlin standard library. They should be built on the real Kotlin runtime types.

Right now PayCompleteHandler extends LambdaBase and implements BooleanCallback. It imports Unit from lang, BooleanCallback from functions, and Intrinsics and LambdaBase from jvm. Sibling handlers elsewhere import the same roles from other made-up packages (gb, tb, ub, callbacks, core, runtime), so the naming isn't consistent. Every one of them is really a Kotlin one-argument lambda. I'll point them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. That way the types match what the Kotlin compiler and stdlib expect, and callers that take a Function1 can accept these handlers.

In this file only the imports and the class header need to change. I should still check the body, because any member calls written against the old names have to move to the stdlib names. In the sibling files those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. A test should build a PayCompleteHandler, pass it where a Function1 is expected, and check that invoke returns Unit.INSTANCE.